The device tests have no way to exercise paging on the pull-to-refresh lists. The alarm list is meant to show alarms newest first and load the next page of older alarms when the user drags up past the last row. Nothing checks this today, so a broken load-more could go unnoticed. A test needs to pull the list up the way a finger does.

The shared test base, DeviceTestBase, already has helpers such as the one that checks a started intent's component class. It has nothing that drives the PullToRefreshListView found at R.id.pull_refresh_list. A new alarm test wants to seed more alarms than fit on one page, open DeviceAlarmActivity, and then trigger the load-more at the bottom. I considered calling the library's refresh listener directly, but that would skip the real path where the widget decides it is at the end of the list and switches into pull-up mode. I would rather send real touch events to the PullToRefreshListView.

The gesture only counts when the inner ListView is scrolled to the end. So I first set the selection to getCount() - 2, which is the last data row above the footer. Then I measure and lay out the list in place so the view reflects that position before any touch arrives. After that I send a DOWN, a couple of small MOVEs, a large MOVE and an UP near the bottom edge, all with the same timestamp. The small moves should get past the touch slop, and the large one should get past the release threshold. The test should pin down that the second page appends: the count grows from 20 to 22, and the last row is the oldest seeded alarm.